Opening the add or edit subscription screen should build its view model with the same billing/due-date calculator the home screen uses; today the app's shared worker is cast to the wrong type there. The screen's actions must also plug into the same callback slots the new navigation screens use.

ScreenAction.createViewModel builds AddEditViewModel from the repository, the settings and application.workerLazy.getValue() cast to app.totals.CancellationNotifier, plus the subscription id. The id may be null, which probably means add rather than edit. The new HomeScreen casts that same lazy value to app.totals.DueDateCalculator, so the two casts cannot both be right. The add/edit path would probably fail with a ClassCastException. I will cast to DueDateCalculator. I still need to check that AddEditViewModel's constructor takes that type. The null-id case goes through the same cast.

ScreenAction also implements n8.Function0 with invoke(). Callbacks in the new home and settings code are typed n8.a_2 with b(), and BooleanStateSetter moves the same way. I will switch ScreenAction's interface and rename invoke to b rather than wrap it in an adapter, since an adapter would add a class per use. I still need to look for remaining callers of ScreenAction.invoke() and update them. A test should construct the add (null id) and edit (non-null id) view models without a cast error. It should also check that calling a ScreenAction through n8.a_2.b() runs the behaviour of the chosen variant.